In the partner preference screen, the cursor that reads the current user's profile row is named `cursor1`. The name says nothing about what it holds, which makes the dosham logic harder to follow. It should get a name that says it is the profile query, and behaviour must not change.

In the save path of Mat_Partnerprefrence, a raw query selects the row from `profile` for the session's user_id. It checks that the count is non-zero, moves to the first row, and reads `religion_id`. Dosham parameters are added only when that value equals "1". The cursor is closed once the block ends. The only problem is the name `cursor1`: a numbered, generic name suggests there are sibling cursors and hides the fact that this is the user's profile. The nearby comment has to explain what it stands for. Related files are getting the same kind of cleanup, with `hashMap` becoming `params` and `f1` becoming `profileDir`.

I'll rename it to `profileCursor` at every use: the query, the count check, moveToFirst, getString/getColumnIndexOrThrow, and close. That is purely local, so nothing outside this method needs to change. I'm not touching the query, the close placement or the religion check, because widening the scope would mix behaviour changes into a rename. No new test logic is needed; the existing behaviour around sending dosham only for religion_id "1" should still pass unchanged.